UiUtils.formatTime works, but it is hard to read. It reads calendar fields by raw numbers (11, 12, 13) and needs a comment to say what they mean, and it hides assignments inside expressions. Make it clear and self-explanatory without changing the "HH:MM:SS" output.

Right now formatTime builds a Calendar inside a parenthesised assignment expression and calls setTime on it. It then fetches hour, minute and second with calendar.get(11), get(12) and get(13), each assigned inside the if condition that checks whether the value is below 10 and needs a leading "0". The only thing explaining those numbers is a comment saying they are HOUR_OF_DAY, MINUTE and SECOND. The behaviour is fine. The problem is readability, and that comment is easy to let drift out of date.

I'll declare and initialise each variable on its own line and use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which makes the comment unnecessary. The padding checks and the StringBuffer appends stay exactly as they are, so the output can't change. The same cleanup is happening elsewhere, with ChoiceGroup, List, TextField and Thread priority constants replacing raw numbers. A test should check that the zero padding for values under 10 is unchanged, for example for midnight and for a time such as 09:05:07.